The album list adapter can't be built. Its dialogs, image loading, banner ads, popup menu and list refreshes all call methods by short names such as `f`, `g`, `i`, `a`, `e`, `u`, `x0` and `k`. These are not the public methods of AppCompat, Glide, the Mobile Ads SDK or RecyclerView. Its calls into the shared history database also don't match the methods that helper offers. Other screens that use the same dialogs and database are being brought in line alongside it.

Please make the adapter compile and behave as intended again:
- the delete, unlock and password-delete confirmation dialogs keep their styling;
- album thumbnails and avatars load;
- the banner ad loads;
- the album popup menu shows its icons;
- download and like counts come from the right records.

Right now many framework calls in this adapter use a short name whose meaning is unclear. The three confirmation dialogs call `f`, `g`, `i` on the builder, then `a` to build the dialog and `e(-2)` and `e(-1)` to reach its buttons. The reflection that styles the title looks for a field called "d". Glide requests are chained with `u`, `p`, `r`, `q`, `f`, `U`, `i`, `f0` and `x0`. The ad code uses `AdSize.b`, `Builder().d()`, `adView.b` and listener overrides named `F`, `A`, `N`, `M` and `O`. The list refreshes itself with `k()`, and the popup menu uses `a` through `e` plus `g(true)` on the helper. None of these match the libraries' public surface, so the class can't compile.

The fix is to map each call to the public method it stands for, reading intent from the arguments and context:
- Dialog builder and dialog: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, and `getButton`, where -2 and -1 are the negative and positive button ids.
- Glide: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `error`, `transform`, `into`.
- Ads: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, and the `onAd*` callbacks the log strings already name.
- RecyclerView: `notifyDataSetChanged`.
- PopupMenu: `getMenuInflater`, `getMenu`, `setOnDismissListener`, `setOnMenuItemClickListener`, `show`, with `setForceShowIcon` on the `MenuPopupHelper`.

I'd rather map each call one for one than rewrite the dialogs or ad loading. That keeps behaviour identical, and the sibling adapters get the same mapping, so the screens stay consistent.

The reflective lookups need care. The field name must become "mAlert" to match the controller field, and "mTitleView" is already looked up under that name. If either name turns out wrong, the surrounding catch swallows the failure and the title keeps its default style. A wrong name would fail silently rather than crash, so it is worth checking by hand. The popup's "mPopup" lookup already uses a readable name and stays as is.

The history database calls also need aligning with what that helper actually exposes:
- `getOtherFilesByAccount` for the files to delete, and `deleteByAccount` to drop the account's rows.
- `countLikedVisible` for the liked header.
- `countOtherFilesByAccount` for per-account counts.
- `getLatestOtherFile` for the cover item.
- `updateShowStatusByAccount` to clear the highlight.

The other files touched alongside this one use the same names, for example `countOtherFilesByAccount` in the unlock adapter and the media list fragment. Each signature and return type still needs checking against the helper. In particular, `getLatestOtherFile` may return null; the existing try/catch already turns that into the deleted-album placeholder.

`setupAdView` currently calls `MobileAds` twice, once with an initialization listener and once without. Both become `initialize` overloads. I'm not changing that ordering here, only the names. The `AdListener` overrides must match the SDK version actually on the classpath. `onAdFailedToLoad(int)` and `onAdLeftApplication` only exist in older releases, so the dependency version needs a look.

A test should pin down several things:
- The class compiles.
- Each confirmation dialog shows the message with the negative button grey and the positive button pink, both at size 16.
- Confirming a delete removes the account's image or video files and its database rows, then refreshes the list.
- The liked header and per-account rows show "image" for counts of 0 and 1, and "images" above 1.
- A missing cover file falls back to the deleted-album drawable.